In ApplyDetailActivity, the array that fills the handler spinner (the "请选择经办人" prompt followed by the user names) is called imagePathArray. That name says it holds image paths, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

Right now the code builds a String array one slot larger than userArray. It puts the placeholder "请选择经办人" at index 0 and copies each entry of userArray into the slot after it. That array goes into an ArrayAdapter using android.R.layout.simple_spinner_item, and the adapter is set on userSpinner. The logic is fine. The problem is the name imagePathArray, which probably came over from similar code elsewhere. It suggests file paths, but the array holds handler names. Renaming it to userNames makes it match userArray and userSpinner.

This is a pure rename inside one block, so nothing else needs to change. The array size, the offset by one, the placeholder text and the adapter setup all stay exactly as they are. I'm leaving the redundant null check on userArray alone, since changing it is outside this fix. Nothing new needs a test. The spinner should still show the placeholder first and then the names in their original order.